Two payment API calls misbehave on failure. When no request URL can be chosen, the code still starts an HTTP request with a null URL after already reporting failure. When the server answers but the answer is not a success, the caller's listener is never told, so the screen waits forever. Each call should report its outcome to the listener exactly once.

In both the coin-list method and the later method that fills `apiResult`, a null `url` triggers `listener.onCompleted` with a failed result. Execution then falls through to `Http.getAsync(url, ...)` with that null URL. That can throw, or it can lead to a second callback. The fix is to return as soon as `url` is null instead of continuing. Just before that check, a branch already calls `listener.onCompleted(new ApiResult<>(false))`. That is probably the path that leaves `url` null, but I still need to confirm that every null-URL path reports failure before I drop the extra callback, or that path goes silent.

Inside each `JsonCallback`, the success branch parses the data and notifies the listener. When that branch's condition fails, nothing happens. I'll add an else branch that sends a failed result (`setSuccess(false)` on the shared `apiResult` in the second method) and guard it with the same `listener != null` check. Tests should cover three things: a null URL gives at most one failure callback and never reaches `Http.getAsync`; a non-success response gives exactly one failure callback; a null listener causes no crash.